The edge cursor only answers to hasNext, next and advance, but routing code and tests walk edges with other method names and through the shared B.graph edge-cursor interface. It cannot be handed to that code or walked a second time. It should serve all those callers and be rewindable.

Right now EdgeCollection2 is a plain class holding a list and an index. hasNext tests the index, next reads the current edge without moving, and advance increments. EdgeRemovalRouter now holds the result of getGraphEdges as an EdgeCollection2 and calls hasNext and currentEdge. GraphCopier.findEdge and the new GraphCopyTest loop with ok, edge and advance. Other callers probably use hasCurrent, step or moveNext. I will declare that the class implements B.graph.EdgeCollection. Its currentEdge returns Object, so returning GraphEdge here is a valid covariant override.

Renaming every call site would touch many files, so I prefer thin aliases that delegate to hasNext, next and advance. That keeps one source of truth, matching what NodeCollection gets. For rewinding, reset sets the index to 0. Nothing here moves backward, so the index never goes negative. A test should check that every alias agrees with the original, that reset returns the first edge again, and that an empty list reports no current edge.